The download list key builders in IndexedItemLambda still call the key-prefix helper through the separate `keys.ItemKeys` class, while the helper now lives with the other Compose helpers. Keys for download rows should come from that shared place, and the leftover import should go, so one key-building definition serves the whole UI. Key strings must stay exactly as they are, so list identity in the Compose lists is unaffected.

Right now IndexedItemLambda switches on a kind number. For kinds 3, 5 and 7 it takes the DownloadItem at the given index, checks it is non-null through `ua.k_2.f`, and builds a key by calling `ItemKeys.withPrefix(downloadItem.id, ...)` with the prefixes "a_", "c_" and "f_". The comment there states the point: one download id gives three distinct keys. The goal is for those calls to go through the shared helper, `ComposeHelpersKt.withPrefix`, and to drop the `keys.ItemKeys` import. That is better than leaving a second class that does the same job, because two copies can drift apart and then produce different keys.

The arguments and prefixes stay exactly as they are, so the key strings should match only if `ComposeHelpersKt.withPrefix` builds them the same way `ItemKeys.withPrefix` did. That needs checking before anything else. I also need to confirm that `ComposeHelpersKt` resolves without an explicit import, which probably means it sits in the same package. Any other callers of `ItemKeys` probably have to move as well before that class can go. A test should check that for a given download id, kinds 3, 5 and 7 return the same keys as before and that the three keys stay distinct.